HintPopup's init() still casts every findViewById result to TextView by hand. The casts are redundant and add noise, and they probably draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, so the popup still shows its title, info and button text exactly as before.

In init(), after super.init(), HintPopup looks up tv_title, tv_info, tv_cancel and tv_confirm by id and casts each one to TextView. It then sets the title, info and right-button text on them. Since API 26 and in AndroidX, findViewById is generic and infers the return type from the assignment target. The explicit casts are therefore probably redundant, assuming the project's compile SDK supports that signature, which I should confirm. I'll drop the four casts and leave the assignments and the later setText calls as they are.

Behaviour doesn't change. If an id resolved to a view that isn't a TextView, there would still be a ClassCastException at the assignment, just an implicit one. No other file needs to change. No new test is needed beyond checking that the popup still inflates and shows the title, info and confirm text.